The notification list's callback interfaces in app.web are called Handle and Marker. Those names say nothing about their job: one reports load-state changes and the other reports list item counts for empty-state display. Readers of the adapter, the binding glue and the generated binding code cannot tell them apart. The interfaces should have names that describe what they do.

Today NotificationListAdapter exposes adapterListener typed as Handle, which is documented as telling the outside when the data state changes. It also exposes emptyStateListener typed as Marker, which is documented as checking the loaded data count. NotificationListSuspend takes the same two types as constructor parameters, and NotificationListBindingImpl has ListCountChangeListener implementing Marker and LoadStateChangeListener implementing Handle. The names read like generic utilities. Nothing in them links Handle to load state or Marker to counting, so it is easy to pass the wrong one.

I'm renaming the interfaces themselves to LoadStateListener and ListCountListener rather than adding typealiases, so the old vague names disappear everywhere. This is a pure rename with no behaviour change. Every import and implementation has to move together: the adapter, NotificationListSuspend and the binding impl's inner classes. I still need to check layout XML, binding adapters and any other callers of app.web.Handle or Marker. A successful build is the main check, plus confirming that the empty-state and load-state callbacks still fire.